In CheckRecord, the field that holds the PeldaroPreferences instance is named checkRecord, the same as the class. When reading run(), checkRecord.setId(id) looks like a call on the runnable itself rather than on stored preferences. The field should be renamed to say what it holds, with behaviour unchanged.

Right now run() fetches PeldaroPreferences.getInstance(context) into a private field called checkRecord. It then logs deviceAccessLog through new DeviceBI().log(...). If the result is not null, it writes deviceAccessLog.getId() into that field via setId. The field carries the class's own name, so it hides the fact that the id goes into preferences. I'll rename it to preferences throughout the class: the declaration, the assignment in run(), and the setId call. The sibling CheckRecord that uses AppPreferences has the same naming problem and gets the same rename, so the two classes stay consistent.

This is only a rename. The order of calls stays the same, and so does the try/catch around the log call and the null check that keeps the earlier stored id. The field is private, so nothing outside the class should reference it, though I'll still search for reflective or test access to be sure. No new behaviour needs a test. The existing expectations still hold: a non-null log result stores its id, and a null result leaves the stored id untouched.